The student info editor has several faults that let bad data through or lose good data. A four-digit area code landline such as 075512345678 is refused as having the wrong number of digits. If a phone number is typed and the user then taps another field before the keyboard closes, the edit is dropped. A first contact saved earlier is not honoured when the record is reopened, so clearing that parent's number saves without complaint. A single touch also reaches the views twice. Each of these should behave correctly and be covered by tests.

Today inspectPhone treats a number starting with 0 as a landline. It rejects 7 or 8 digits as missing the area code and rejects any length other than 11, so a 12-digit number like 075512345678 gets "联系电话位数不对". hideKeyboard only copies the field that still has focus into its stored number, so an edit in the father field is lost once focus moves to the mother field. When the editor loads, the first-contact checkboxes are set before setListener attaches the checkbox listener, so strFirstPhone stays empty. dispatchTouchEvent calls super.dispatchTouchEvent even after getWindow().superDispatchTouchEvent has already delivered the event, so the views get it a second time.

The fixes follow from those causes. I set strFirstPhone directly from infoBean.getFirstContact() while loading, rather than reordering setListener, which could make other load-time setChecked calls trigger the listener. I accept length 12 next to 11 for numbers starting with 0, leaving the 7/8-digit area-code message alone. hideKeyboard should handle every phone field, not just the focused one, and skip any text that still contains "*" so masked values never replace stored numbers. In dispatchTouchEvent I return true once the window has consumed the event, and otherwise fall back to onTouchEvent. That matches the normal Activity dispatch path.

The tests pin these down. In the editing test, after the existing own-phone edit, I type 075512345678 into the father field with the keyboard open, move focus to the mother field, and close the keyboard. I then check that FatherContactNumber in the stored studentWiki is exactly that number. This covers both the 12-digit rule and the lost-focus case. For touches, I put a listener on the decor view that counts calls and never consumes, dispatch one ACTION_MOVE, and expect a count of 1. The old double dispatch would give 2. In the refusal test, I clear the father field of a student whose stored first contact is the father and expect "选择了首选联系人父亲,信息不全". Then I put back the masked "136****0001" so the later mother-phone checks run as before. The masked text should leave the stored number untouched.

One more check is in the class report flow. After tapping "开课中", I assert that ClassListForStudentFragment.classStatus is 0, because the detail screens probably read the chosen tab's status through that shared static. I still need to confirm that the fragment sets it on tab selection and that 0 is the right value for that tab.